The list screens name their backing list and adapter fields with leftover numeric suffixes such as items2, items3 and adapter3, even though each class has only one list and one adapter. The names hint at siblings that do not exist, which makes the code harder to read. The fields should use plain, consistent names, and behaviour must not change.

In ShopCategoryActivity the only backing list is items2. It is handed to ShopCategoryAdapter once when the adapter is built. After that it is refilled in place: cleared, given the response body with addAll, and followed by notifyDataSetChanged. Nothing called items or items1 exists beside it, so the suffix carries no meaning. The Diksha fragments, PoojaFragment and WithdrawsActivity follow the same pattern with items3 and adapter3. I am renaming the field to items in every one of them so all these screens read the same way.

This is a pure rename. I am keeping the field's type, its val or var declaration, the in-place refill and the clear-before-add order. Those matter because the adapter holds this exact list object, so reassigning the field would cut the adapter off from its data. The comments that name the field have to change along with it, or they would point at a name that no longer exists. I will also check that no local variable or parameter called items shadows the new name anywhere in these classes. There is nothing new to test. A repeated load should still replace the rows instead of appending to them.